The live fragment still calls two helper methods by their old names: the one that pushes the current live ID as a global key/value config, and the one that builds the end-page URL when leaving a broadcast. Those helpers have been renamed, so the fragment needs to use the new names to keep compiling and behave as before.

When the live session starts, the fragment builds a key list holding "feed_id" and a value list holding mLiveID, then passes both with the type 26 to AlgoInterface. That call is already wrapped in a try/catch on Throwable. When the activity closes with jumpType equal to JumpType_EndPage and LiveDataHolder still holds video info, the fragment asks TaoLiveOrangeConfig for the end-live URL for that liveId, navigates to it, and then finishes the activity. Both helpers now go by clearer names: setGlobalKVConfig on AlgoInterface and getLiveEndingUrl on TaoLiveOrangeConfig. I am probably only tracking a rename here, so I keep the arguments, the guard conditions and the try/catch exactly as they are.

Before making the change I still need to check that the new methods take the same parameters and mean the same thing, and that no other caller in the project still uses the old names. If the code compiles, the rename is mostly proven. A test should check two things: the end page opens only when jumpType equals JumpType_EndPage and video info is present, and the config call still sends "feed_id" with the live ID.